Enabling auto-retry on an HTTP call currently has no effect. When a request fails with a network available, the error goes straight to the callback and is reported as -1/-1, and it is never sent again. Callers who turn on auto-retry expect a failed call to be retried once before its error is delivered, so transient failures can recover without each caller handling them.

In HttpCall's CallbackAdapter, onFailure retries only when autoRetry is set, retryCount < 0, and NetworkUtils.isNetworkAvailable(context) holds. retryCount probably starts at zero, which would make the count check always false. The retry branch, which increments retryCount and calls retryHandler.onRetry(), is then dead, and every failure falls through to the callback. The fix is to change the bound to retryCount < 1. That allows exactly one retry, and once retryCount reaches 1 the next failure goes to the callback as before. I am keeping the network check and the autoRetry flag as they are, and I am not adding a configurable retry count, because one retry is what the comment should promise. I also need to update the comment so it says the call retries once.

The test should pin down the full sequence. I start a server, grab its port, and stop it so the connection fails. Then I build a CallbackAdapter with autoRetry true and a retry handler that counts calls, and drive it via retry(). It should assert that onError eventually arrives and that the handler ran exactly once. That shows the retry happens and is bounded. One caveat is that the test depends on isNetworkAvailable being true in the Robolectric environment, which I still need to check.